The registration screens name their local FragmentManager variables inconsistently, with names like fmwith, fmwithgoogle, fm2 and fm3. The names carry no meaning and vary from one click handler to the next, so the navigation code is harder to read and to compare across screens. The wanted outcome is one clear, descriptive name for the fragment manager in every navigation handler of the registration-select and main-entry screens. Behaviour must not change: the same fragments replace the same container, with the same tags and back-stack entries.

Each click handler in RegistrationSelectFragment builds a target fragment, gets a FragmentManager, and replaces R.id.frame_container with that fragment, adding it to the back stack under its tag. The email and policy handlers store the manager in a local called fmwith. The Google sign-in result path stores it in fmwithgoogle, which comes from getFragmentManager() and is null-checked before use. MainEntryFragment does the same thing with fm2 and fm3. The abbreviations differ for no reason, and fmwith in the policy handler reads like a copy-paste leftover from the email handler.

I'll rename every one of these locals to fragmentManager. Each is declared inside its own lambda or block, so reusing the same name in several handlers can't clash. I'm deliberately not changing anything else. That includes the mix of getActivity().getSupportFragmentManager() in some handlers and getFragmentManager() in the Google path. It also includes the null check, which only the Google path has. Unifying those would change behaviour, such as which manager handles the transaction or whether a detached fragment crashes, and that belongs in a separate change. Pulling the repeated replace/addToBackStack/commit chain into a helper is tempting but also goes beyond a rename.

Other screens that use short names like these probably want the same treatment, and I'll check them separately. No test needs new assertions, since behaviour is unchanged. A navigation test should still confirm three things: tapping register-with-email shows the fragment tagged "fragment_registration_with_email", the policy link shows "fragment_policy", and pressing Back returns to the selection screen.